The UI string keys still come from the old `app.downloads.StringKey`, but the shared keys now live in the data model package as `org.jw.jwlanguage.data.model.AppStringKey`. Every caller should look up localized text through that one key type, so there are not two sources of truth.

In PlayElementAudioJob, when audio is missing and the network is needed, the job shows a short Toast. Its text comes from `viewModel.strings.get(StringKey.CONNECT_INTERNET_AUDIO_MESSAGE)`, and `StringKey` is imported from `app.downloads`. The same enum is used across the pictures, onboarding, content and scene code. Examples are ShowAudioMessageJob, ErrorResultFactory and InstallCancelled (through `StringKey.Companion` as an `AppStringIdLookup`), the tab lambdas, PictureScreenLambda's `mode.title`, and SceneEventHandler. Since the key type is moving to the model package, each of these callers has to switch over.

I only replace the import and reference `AppStringKey` instead. I don't keep an alias or a typealias for the old name, because that would leave two names for the same keys. The constant names stay as they were, so lookups should resolve to the same strings. Some things still need checking: that `AppStringKey.Companion` still implements `AppStringIdLookup`, that `ActivityMode.title` is typed as the new key, and that all remaining `app.downloads.StringKey` imports are gone. A test should check that the no-network Toast still shows the connect-internet message.